The bid submission callback in WhatsAppCallback still targets the old network.ErrorCallback and network.ErrorListener interfaces and their onError/onSuccess methods. The request callbacks are moving to app.network, and these are Volley-style interfaces. WhatsAppCallback has to match them so the bid request still reports success and failure.

WhatsAppCallback implements network.ErrorCallback and network.ErrorListener. It overrides onError(), which dismisses activity.progressDialog and shows a "Network Error" toast. It also overrides onSuccess(String r), which dismisses the dialog and then parses the JSON reply. The other response handlers are moving to app.network.ErrorCallback and app.network.ErrorListener, and their methods become onErrorResponse(VolleyError) and onResponse(String). Once those interfaces change, this class no longer compiles because its @Override methods have nothing to override. I probably cannot add adapter methods that keep the old names, because the interfaces no longer declare them.

The fix is to switch to the fully qualified app.network interfaces, rename onError to onErrorResponse taking com.android.volley.VolleyError, and rename onSuccess to onResponse. The bodies stay as they are. The error path can ignore the error argument, and the dialog must still be dismissed first on every path. A test should check that an error dismisses the dialog and shows the toast, and that a response dismisses the dialog before parsing.